The daily forecast screen's chart code talks to the MPAndroidChart library through opaque single-letter methods and unclear package paths such as f.c.a.a.d.k. It also uses Fragment and action-bar calls with the same kind of names. None of this matches the public API of the library or of AndroidX, so the screen is very hard to read or change, and it breaks as soon as the base fragment is a plain AndroidX Fragment. The screen should use the real public classes and methods while the chart, labels, toolbar and list behave exactly as they do today.

Right now updateChartData builds two series of points from the daily minimums and maximums. Both are shifted by the highest minimum, and two maps link each shifted value back to its real temperature so the point labels can show it. If the chart already has data, it swaps the entries into data sets 0 and 1. Otherwise it builds and styles two sets from scratch. configureChart sets up the legend and axes, and styleChartData turns off highlighting and switches every set to cubic, filled lines. All of this goes through names like k, a.a(), e_2, h_2 and calls like set1.h(65) or leftAxis.d(true). I can't tell what these do just by reading them.

The real trigger is the base class. BaseWeatherFragment now extends androidx.fragment.app.Fragment and uses the library's named API itself. So getLifecycleActivity and the bare e(true) and d(true) on the support action bar probably no longer resolve, and this fragment has to follow. I'll use getActivity() everywhere, plus setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, which match what the hourly fragments are moving to. I also need to check what the alternate weather-icon helper in WeatherUtils is called now. I expect getAlternateWeatherIconRes, but that still needs a look.

I could wrap the opaque calls in a small adapter layer, but that only hides the problem. The clean fix is to map each call to the library's public name: Entry, LineDataSet, LineData, Legend, XAxis, YAxis, ILineDataSet and IValueFormatter. The mapping has to be careful, because one short name stands for different setters depending on the argument type and order. For the sets I read it this way: color, circle color, line width, value text size, circle radius, fill alpha of 65, fill color, highlight color, no circle hole, then draw circles, draw values and highlight enabled. I read the shared a.a() color as ColorTemplate.getHoloBlue(). On the axes, the paired float calls become setAxisMaximum and setAxisMinimum, giving max_mm + 1 and min_mm - 1 on the left and 50 and -10 on the right. Only the right axis gets setDrawZeroLine(false).

I'll copy set2's styling exactly as it is and not make it match set1. It never calls draw-circles, draw-values or highlight-enabled explicitly. Making it match would be a change in behavior that nobody asked for.

A few edge cases stay as they are. The update branch casts sets 0 and 1 to LineDataSet and assumes minimums come first, so the build order has to stay set1, then set2. The label formatters still look up the shifted value in map1 or map2. A missing key unboxes null, and the catch turns that into an empty label. If two days shift to the same value they share one map entry, which is how it already works and not something I'm touching here. The HomeActivity cast for the background stays behind the null check on getActivity().

To test this, the main thing is that it compiles cleanly against the library with no leftover short names. On a device, the daily screen should show two cubic, filled lines: the minimum line in holo blue and the maximum line in #ead709. Value labels should show the original temperatures, not the shifted ones. Legend, both axes and highlighting should be off, and the left axis range should be one unit wider than the data on each side. Opening the screen a second time with data already in place should update the entries without losing the styling. The toolbar should show the up arrow and the title.